The VIP staff screen tests don't follow the paths staff actually take. The order-detail check opens `/vip/order/info` directly by order id. It never shows that tapping a customer's row on the order home (the 会员订单 tile, `/vip/main`) reaches that detail. V4, changing the staff avatar, has no coverage at all.

The wanted coverage has three parts. First, the detail is reached from the home list, and it still offers the step its status allows. Second, the avatar screen is reached from the home's settings, and it knows which staff member's avatar it saves. Third, choosing the album opens the picture picker. This matters because a broken row click or settings link would otherwise go unnoticed.

Today `orderDetailOffersTheStepItsStatusAllows` builds `/vip/order/info` with `order_id` "8101" and then checks the detail. `tv_save` should read "确认订单", and `tv_customer_name` should read "冯养殖". That proves the detail screen renders for a given id, but it skips the navigation a staff member performs. The class comment lists V1/V6, V2, V3/V5, V7, V8 and V9, so V4 is simply missing.

For the detail, I want to open `/vip/main` and wait until a view with "冯养殖" appears. Then I find the clickable ancestor of that text and perform the click, and the activity that starts is the detail. The existing assertions on `tv_save` and `tv_customer_name` stay as they are. Because the clicked row is the one named 冯养殖, checking the customer name on the detail also shows that the row carries its own order. I rename the test to `orderOfTheHomeListOffersTheStepItsStatusAllows`, because it now describes a path rather than a route. The list loads asynchronously, so I need to await the text before clicking. `clickable(...)` is needed because the text view itself probably isn't the click target.

For V4, the flow goes from `/vip/main` through `cl_setting` to the settings screen, and I wait for the staff name "钱兽医". From there `cl_avtar` opens the avatar screen. I assert that `VipChangeAvatarAty.id` is "1", since the id is what decides whose avatar gets saved. This reads the field directly, so that field needs to be accessible from the test; I still need to check that it is. Clicking `R.id.album` should start `PictureSelectorActivity`, and I verify that through `shadowOf(avatar).getNextStartedActivity()`.

I stop at the picker. The upload that follows goes to an OSS endpoint the code names, and I only note that in a comment rather than drive it. A real selection result and upload would need much more faking than this test warrants. Finally, the class comment gains "V4 (to the album)", so the covered jobs are listed accurately.